In `LambdaDispatcher6.invoke`, the two incoming arguments are named `p1` and `p2`. Every case casts them to its own types, so these names appear throughout the method. Nearby code also reads single-letter fields such as `node.p`, which makes `p1` and `p2` easy to misread as fields or as something specific. I want the two parameters renamed to neutral, clearly positional argument names. Every reference and the explanatory comment should be updated to match. Behaviour of every case must stay exactly the same. The point is to make this long dispatcher easier to read and review.

`invoke` takes two untyped arguments. It switches on `caseIndex` and, in each branch, casts `capturedReceiver` and the two arguments to whatever that case needs: a `Composer` and an `Int` of changed flags, a `Set<*>` and a `Snapshot`, two `String`s, a `DrawScope` and a `GraphicsLayer`, and so on. Case 0 and case 13 cast the second argument to `Int` only so that a wrong type fails early. The comment in case 0 names that argument `p2` explicitly.

The problem is readability. `p1` and `p2` look like the terse field names this code already deals with. Case 3 reads `node.p` and tests bits against it, and other receivers expose fields like `recomposer.d_2`. When I scan a branch, a bare `p2` next to `node.p` invites a double take about whether it is a parameter or a property. Names that plainly say "first argument" and "second argument" remove that ambiguity without pretending the arguments have one meaning. They don't: their meaning differs in every case.

I could give the parameters meaningful names. But the method serves around thirty unrelated lambdas, so any semantic name like `composer` would be wrong for most branches. The code already solves meaning locally: each branch binds the casts to descriptive locals such as `composer`, `changedFlags`, `snapshot`, `requestKey` and `bundle`. So the parameters should stay generic and positional, and the branch locals keep carrying the meaning. I'm not restructuring the `when` or changing any cast.

This is a pure rename, so the work is thoroughness rather than logic. Every branch, including the `else` fallback for indexes outside 0..28, casts both arguments and must be updated. The three bare cast statements in cases 0, 13 and 17 also need updating, even though they bind nothing. The case 0 comment has to change as well, or it will point at a name that no longer exists. The `Suppress("UNCHECKED_CAST")` annotation, the shared `result` variable and the secondary constructor are unaffected.

Two things still need a look. If any caller invokes this method with named arguments, those call sites will break and must change too. The supertype's `invoke` probably declares its own parameter names. If those differ from the new ones, the compiler warns about the mismatch, and named-argument callers going through the supertype would see different names than callers going through this class. I'll check what the supertype declares and decide whether that warning is acceptable or needs suppressing.

No behaviour changes, so no new test is needed to pin a new outcome. What matters is that existing coverage of the dispatcher still passes unchanged. That includes the casting failures for wrong argument types and the per-case return values, such as `UnitValue.INSTANCE` for the composable cases and the match result in case 15. A clean compile with no leftover references to the old names is the main check.